The Kotlin bindings for the WYSIWYG composer cannot yet allocate or free native buffers, and they cannot clone, free or query a mention detector through the native library. Complex values crossing the boundary and mention checks on URLs need these to work.

Right now the JNA library interface declares the contract-version function and the checksum getters, but nothing that touches a RustBuffer or the mention detector object. The new converter layer calls RustBuffer.alloc in lowerIntoRustBuffer and RustBuffer.free after lifting. The string converter also frees the buffer it lifts. All of these probably end in native calls that this interface has to declare, so without those declarations the bindings cannot link. I am adding five declarations: rustbuffer alloc taking a Long size, rustbuffer free, clone and free for the mentiondetector Pointer, and is_mention, which takes the URL as a RustBuffer and returns a Byte. Each one takes a UniffiRustCallStatus as the out-error argument, unlike the contract-version function, which takes no arguments.

The signatures have to match the exported Rust symbols exactly, since JNA only fails at call time. The is_mention method also has to add a checksum check among the getters, and that still needs a look. Tests should round-trip records, enums, sequences and non-ASCII strings through real native buffers. They should also check that an error status lifts to its exception and a panic status to an internal exception.